The "LAUNCH_MODE" preference is read and written with bare integers such as 0, 2 and 3 across activities. A writer and a reader can silently disagree about what each number means. The values need shared names so the introduction screen and the post editor agree on them.

In IntroductionActivity, saveImageUriForPost writes 3 into "LAUNCH_MODE" and stores the image URI string under "LAUNCH_OPTION_PARAMETER". PostEntryActivity compares against 3 to call handleSendImage, compares against 2 for the shortcut launch that pre-checks the Ameba button, and uses 0 both as the read default and as the reset value in removeLanchStatus. Nothing ties these literals together, so changing one side means hunting down every other use by hand. I will put named values in PreferenceValueConst: LAUNCH_MODE_NONE, LAUNCH_MODE_POST_AMEBA and LAUNCH_MODE_POST_GALLERY. Every literal becomes a reference to them, with the numbers unchanged so preferences already stored keep working.

I choose plain int constants over an enum so the SharedPreferences getInt and putInt calls stay as they are. Other writers of "LAUNCH_MODE", such as whatever sets mode 2, probably still need a look. A test should check that an image URI saved on the introduction screen is handled exactly once by the post editor.